The tab list and the order picker each keep their own private copy of the same helper that adapts a screen's route callback into the callback a card invokes with its id. This duplication should go, so that both cards forward their id through one shared helper and stay consistent.

In OrderListItemLambda, the card list is built with ItemListContent, which receives relay(onBack). That is a private static helper that wraps the Kotlin Function1 into an unnamed.Function1, forwards the id, and returns Unit.INSTANCE. InventoryPickerBody has a helper of the same name and shape whose doc comment speaks of the order's id. I will keep the InventoryPickerBody version, since it already exists. I will widen it from private to package visibility and reword its comment to cover both order and tab cards. Then OrderListItemLambda can call InventoryPickerBody.relay and drop its own copy.

I am choosing not to move the helper into a new utility class. That would add a file for a single helper with one other user. Behaviour should not change, because both bodies forward the id and return Unit. Both classes need to be in the same package for the package-level access to work, so that needs a check. A test should confirm that tapping a tab card still routes with its id.